Project and user chain contexts put values in under hand-typed string keys such as "USER_DTO" and "PROJECT_ID", and the commands read them back with their own copies of those strings. A typo or a rename on one side silently hands the command a null. Context keys should have one shared definition that both sides refer to.

Right now AddProjectMemberContext fills itself with literal keys: "USER_DTO", "PROJECT_ID", "PROJECT_MEMBER_NAME" and "PROJECT_MEMBER_ROLE_NAME". The commands that consume these contexts, such as DisbandProjectMemberCommand, repeat the same literals in ctx.get. Nothing ties the two sides together. One comment already warns that if only one side's key is renamed, the command gets null. The fix is to define each key once. Project keys belong in DefaultProjectActionContext, which AddProjectMemberContext extends, so it can use PROJECT_ID and the rest unqualified. USER_DTO and USER_NAME belong in DefaultUserActionContext and are referenced qualified, since project contexts don't extend it.

The constant values must keep the current strings. Otherwise any reader I haven't converted yet would break. Every sibling context needs the same treatment, including the CommonContext subclasses, one of which, IssueProjectDeletionContext, uses PROJECT_ID unqualified, probably through inheritance; I still need to check that. The commands that read these keys need it too. A test should build each context and assert that the matching command reads back the same values.